The splash presenter declares its game manager, main page resource manager and config manager but never creates them. As a result, `initResourceData` and the rest of the splash flow work with null managers, so resource loading at launch probably fails with a null pointer. The splash screen needs to actually load game, main page and config data so the app can start.

`SplashPresenterImpl` holds three interface-typed fields: `gameManager`, `mainPageResourceManager` and `configManager`. They are declared without initializers. From the lines here, nothing assigns them. `initResourceData` is meant to load splash-time data through these managers, so any call on them probably throws a NullPointerException. The flags `finishGamePkgInit` and `timeOut` then never progress the way the flow expects.

The simplest fix is to give each field its concrete implementation at declaration: `GameManagerImpl`, `MainPageResourceManagerImpl` and `ConfigManagerImpl`. I also need the two imports that are missing. `ConfigManagerImpl` needs no import, which suggests it lives in the launch package. That still needs a check. Constructor injection would be easier to test, but I would have to change every place that creates the presenter, and there is no DI setup to lean on. Initializing inline keeps the change small. I should confirm that each impl has a no-argument constructor with no heavy side effects at construction time. A test should check that `initResourceData` runs without a null dereference and reaches the manager calls.